The remote-key shortcut setup crashes with a NullPointerException on any device where the TV package is not installed. Several keys (VOD, channel, favorite, My TV, and, when a user id is available, fullscreen and channel up/down) are built from that package's launch intent. When the package is missing, that intent is null and the code fails. The favorite and My TV shortcuts are built even when the shortcut flag is off, so the crash is not limited to flagged builds. When the TV package is absent, those keys should just have no shortcut, and every other shortcut (community, settings, etc.) should still be registered.

Right now every shortcut that targets TV_PACKAGE is built by calling getPackageManager().getLaunchIntentForPackage(TV_PACKAGE) and immediately calling putExtra on the result. The comment above the VOD block says outright that TV_PACKAGE "must be installed" because the method returns null otherwise. Nothing enforces that assumption. On a box without the package, the first putExtra throws, and the rest of the map (community, settings and anything after) never gets populated.

The cause is the unchecked null from getLaunchIntentForPackage. It matters most for fav and mytv, which sit outside the shortcutEnable / package-name condition and so run for every build. The flagged path has the same problem for vod, channel and the epg intent inside the userId branch.

The other obvious approach is to look the intent up once, bail out or skip the whole TV block when it is null, and clone it per key. That would restructure the method and change how the shared epg intent behaves. The comment there notes that one Intent object serves three keys. I'd rather keep each lookup where it is and wrap each one in its own null check. That keeps the per-key structure intact, leaves the epg sharing unchanged, and means an absent package only drops the keys that depend on it. I'll also rewrite the "must be installed" comment so it says these shortcuts are skipped when the package is missing.

Edge cases: for the epg intent, all three keys (KEY_FULLSCREEN, KEY_CHANNEL_DOWN, KEY_CHANNEL_UP) are guarded together, so either all three are registered or none are. The community intent uses an explicit ComponentName, and the settings intent uses Settings.ACTION_SETTINGS. Neither depends on getLaunchIntentForPackage, so they stay unconditional. Callers that look up KEY_VOD and similar keys will now sometimes get no entry. Their lookup probably already tolerates missing keys for the shortcutEnable-off case, but that still needs a look to make sure a missing key doesn't turn into a null passed to startActivity somewhere else.

A test should mock a PackageManager that returns null for TV_PACKAGE and check three things: building the shortcuts does not throw, the TV-dependent keys are absent, and KEY_SETTING (plus the community key when the flag is on) is still present. A second case, with a non-null launch intent, should confirm the TAB extras, and should confirm that the three epg keys map to the same Intent carrying "id" and "isNewLauncher".